The ring store and several dialogs call dialog helpers that don't match the dialog base classes. These are dismissDialog, showDialog(manager, tag), and an unclear getChildFragmentManager().p() call that yields an oddly named type `q`. The code should use the standard show/dismiss and transaction calls so it builds and behaves predictably.

Right now RingStoreFragment closes the courting dialog with getCourtingHelper(...).dismissDialog(). It does this after a purchase response that has a missing code, and RingPurchaseConfirmCallback does the same when the user declines. requestCourting passes getChildFragmentManager().p() into courtingHelper.showDialog. BuyGoodsDialog declares its parameter as `q`, a type whose meaning is unclear. Its body already forwards that to super.show(fm, ""), which suggests the object is a fragment transaction. So I'll make the type FragmentTransaction and pass beginTransaction(). Every dismissDialog call becomes the framework dismiss(), and showDialog(manager, tag) becomes show(manager, tag).

I'm keeping BuyGoodsDialog's own showDialog/showGiftDialog entry points, with their listener and goods arguments, because callers rely on them. Only the transaction type changes. Other files probably have the same pattern and need the same sweep. A test should check that cancelling the confirm callback dismisses the dialog, and that requestCourting opens it through a child fragment transaction.